The log-in code refers to the user model by several package paths, such as app.login.core.model, app.login.core and app.sdk.base.shared.lib. It also imports a success-response type that is no longer exported under that name, so it fails to build. The user model should be one shared type, and everything should compile against the current response API.

This file imports UserModel from app.login.core.model and SuccessResponse from arch.core. The same model is imported from other packages elsewhere, like app.login.core and app.sdk.base.shared.lib.login.core.model. Data stored by LoginDataStorage and data sent through the remote source can therefore drift apart, or fail to match at the type level. The UserModel class in com.solnotor.lorlalia.sdk.android.login.core.model is meant to be the single definition, so every user of the model has to point at it.

The success type in arch.core is now ApiSuccessResponse. I could rename every SuccessResponse reference in the `is` checks in this file. Instead I import it under an alias, which keeps the `when` branches as they are, and UserRepository does the same. UserRepository also switches from getNetworkIO() to the networkIO property. This file may call the executor that way too, so that needs a check. Old UserModel copies and their importers still need a look. A test should confirm that a successful response maps to Resource.success and that the model serializes through LoginDataStorage.